Converting Office 2007-and-later files such as .docx, .xlsx and .pptx through the OpenOffice conversion utility does not work. The utility already lists docx among its convertible types, but when a conversion is requested by file extension, the format lookup for these newer extensions finds nothing, so the conversion fails. The jodconverter 2.2.1 library in use only knows the older Office formats. Every conversion path in the utility, whether file-based, stream-based or extension-based, should recognise the OOXML Word, Excel and PowerPoint formats and convert them the same way it converts .doc, .xls and .ppt.

Today each conversion method builds its own jodconverter objects. The file and stream variants create an OpenOfficeDocumentConverter from the connection alone, so the converter falls back to its internal default registry. The extension-based variant creates a fresh DefaultDocumentFormatRegistry and calls getFormatByFileExtension for the input and output extensions. The comment I'm adding states the root cause: the 2.2.1 registry has no entries for docx, xlsx or pptx. The lookup therefore probably returns null for them, and the convert call that follows fails, even though convertibleType already advertises docx as supported.

The fix is to keep one registry and teach it the new formats. I'll hold a static DefaultDocumentFormatRegistry next to the other static tables. In the existing static block I'll add three DocumentFormat entries for the Word, Excel and PowerPoint 2007 XML formats, each with its DocumentFamily (TEXT, SPREADSHEET, PRESENTATION), its OOXML MIME type and its extension. Then every path has to use that one registry. The extension-based convert reads from it instead of making a new one, and both converter constructions use the two-argument OpenOfficeDocumentConverter(connection, formatRegistry). That way the file-based convert, which works out formats from the file names inside the converter, also sees the new types. I prefer this over patching only the extension lookup: a local fix would leave the file-based path on the library's own defaults, and I want one source of truth.

There is one edge I can't settle from this file. A DocumentFormat here only carries a name, a family, a MIME type and an extension. I'm not adding any import or export filter options. That should be enough when these formats are the input, since OpenOffice detects them on load. Whether docx, xlsx or pptx work as output targets depends on the export filters registered for those families, so that still needs a look. Order also matters. The static registry field is declared before the static block, so it is initialised before the addDocumentFormat calls run.

Tests should confirm that the shared registry returns non-null formats with the right families for "docx", "xlsx" and "pptx", and that the older extensions still resolve. Against a running OpenOffice instance, a docx-to-pdf conversion should succeed through the stream entry point (which goes through the extension lookup) and through the file entry point.